The rule-matching helpers in NsrRules are hard to follow because their parameter and lambda names say nothing. valuesMatch takes v1 and v2, and it is unclear which one comes from the rule config and which is the observed value. The code-list checks use x and x2 for the entries of the block and allow lists. Please give these meaningful names so that readers and reviewers can follow the matching logic without tracing callers. This is part of a wider naming cleanup across several classes. Behaviour must not change at all, including the documented null and type-mismatch results.

valuesMatch(Object v1, Object v2) first defers to PatchProxy.applyTwoRefs, passing both arguments in order. It then returns true when both are null. It returns false when only one is null or when their classes differ. Booleans and Strings compare with equals. Integers and Doubles have branches that convert the Integer side to Double, but any other type returns false. The Javadoc already says Integer 3 against Double 3.0 is false because the classes differ, and the early getClass check does produce that result. Further down, the BlockCodeList and WhiteCodeList checks stream an ArrayList<Double>, round each entry, and compare it to keyId. A match in the block list returns false, and it is checked before the allow list, which returns true. The lambda parameters there are x and x2.

The need is readability only. I plan to rename v1 to ruleValue and v2 to actualValue, and the lambda parameters to blockedCode and allowedCode, because those names describe what each value is. Reading the caller's side as "rule first, actual second" is an inference. Before committing to ruleValue as the first argument I still need to check the call sites of valuesMatch, because a wrong name would be worse than v1. I am not adding a wrapper or reordering parameters, even though either would make the roles explicit. Either one would touch call sites and the order of arguments passed to PatchProxy, and this cleanup must keep both exactly as they are.

The main risks are mechanical. Every use of v1 and v2 must be replaced, including the Integer and Double branches, where it is easy to swap the sides by mistake. The applyTwoRefs call must keep passing the first parameter first. The new lambda names must not clash with locals in the enclosing method, and keyId must still be captured the same way. The cross-type Integer and Double branches stay as they are. Whether they should ever run is a separate question from this rename. Other classes are getting the same kind of rename, such as UdeConfig.isListMatch and the redundancy-field collector, so I will keep the naming style consistent with those.

Tests should pin current behaviour so that the rename is provably neutral. For valuesMatch: two nulls give true, and a single null gives false. Equal Strings and Booleans give true, Integer 3 against Double 3.0 gives false, and equal lists give false. For the code lists: 12.0 in BlockCodeList rejects keyId 12 even when 12.0 is also in WhiteCodeList, and 12.0 in WhiteCodeList alone accepts it.